When an avvocato has two addresses with the same street description, reopening the personal data dialog selects the wrong one, usually the first with that via. The saved address should be reselected exactly, matching on all its fields. Otherwise a user who saves without looking may end up with a different address.

Today setRigaSelezionata starts each row with trovato=false and loops while !trovato, so it stops at the first equal cell. A row is therefore selected as soon as any one column matches, not when all of them do. getValueAt(i,j).equals also throws on a null cell. DialogModificaDatiPersonali passes only the descrizione, so two rows with "Via Dante 5" cannot be told apart, and the first one wins. I'll flip the logic: start true, keep going while trovato, and compare with Objects.equals so null cells don't throw. A riga shorter than the column count still compares only its own columns. That is why the caller can pass a prefix.

The dialog then has to pass descrizione, cap, citta and provincia of getIndirizzoSelezionato(). Otherwise matching on descrizione alone still finds the first duplicate. The test should set two rows with the same via but different cap. It should select by via plus cap, save, reopen the dialog and save again, then check that the Bologna address is still shown.